The shared actor fields in the game object base class have names that say nothing true about how they are used. In the second player/enemy class, "flipped" and "pivotX" actually drive a post-attack cooldown. "flags" counts ticks spent hidden. The map and screen coordinate fields hold body and attack box sizes. "timer", "delay", "animTime", "animSpeed" and "layer" hold level, max HP, power, guard and experience. The code only makes sense with comments beside it, and misreadings are easy. I want every use to carry a name that matches its meaning, with gameplay behaviour exactly unchanged.

Right now this class drives its per-type stats and hit geometry through base-class fields whose names belong to some other purpose. In setAction case 3, it sets crouching, sets flipped, and zeroes pivotX. update then increments pivotX each tick and clears flipped once pivotX passes 50. reactToTarget bails out while crouching || flipped. Nothing about that is a flip or a pivot; it is a cooldown. While invisible, update bumps flags, and reset() zeroes it, so flags is really a hidden-tick counter. setBodyBox stores width, height and offsets into mapX, mapY, mapW and mapH. setAttackArea stores them into screenX, screenY, oldX and oldY. The per-type stat block writes level, max HP, power, guard and experience into timer, delay, animTime, animSpeed and layer, with health seeded from delay.

The cause is simply that these fields were declared with generic names and then reused. The existing comments ("pivotX counts ticks…", "Health starts at the delay value") already try to make up for the names, which tells me the names themselves are the problem. Other subclasses share the same fields. BattleStage runs its own flipped/pivotX cooldown with stage-dependent limits and reads delay as max HP. Player3 treats timer as its level and layer as experience. So the meaning is consistent across classes, and a single rename in GameObject fits every user.

I prefer renaming the fields in place over adding accessor methods or new, properly named fields beside the old ones. Parallel fields would risk one class writing the new name while another reads the old. Accessors would add churn without removing the misleading declarations. Renaming in the base class also turns every stale use into a compile error, which is the most reliable way to find them all. While I'm at it, I'll also rename setState/isState on this class to setMark/hasMark. They operate on mark, not on the state field, and the old names invite confusion with the real state. The children loop in setAction cases 14 and 15 calls setState(11/12) on Enemy2 objects. That call will become setKind, which Enemy2 probably needs to declare to match.

Edge cases are mostly about name shadowing and exactness. setBodyBox and setAttackArea take parameters with the same names as the new fields, so the assignments must keep the this. prefix or they become self-assignments. In the frame-based box placement inside update's switch, the bare names resolve to fields because there are no locals of that name, so the arithmetic stays identical. The cooldown must still clear on the tick cooldownTicks exceeds 50, not at 50. The damage-number effect must still sit at posY minus the body Y offset.

Beyond this file, every subclass and caller that touches these fields has to move together. That includes BattleStage's cooldown and box math, Player3's draw flicker and stat setup, and any code that used blocked, pivotY, priority, cooldown, life, offsetX/offsetY, since those are being renamed in the base class too. External callers of setState/isState on this class need a look and need updating.

A test should pin behaviour, not names. After setAction(3), the enemy should ignore its target for the same number of ticks as before and then react again. The hidden counter should grow only while invisible and should return to zero on reset(). For each type, health should equal the max HP given in the stat table, and the hit and attack boxes for frames 1 and 2 should land at the same coordinates as before the rename.